The dashboard view model no longer matches what the dashboard screen expects of it. The screen now hands over the route it was launched with and signals each time it comes to the front so the Classroom badge can be refreshed, but the view model offers neither. Its action channel is also still built the old way, not the way other view models now build theirs. When loading the badge count fails, the badge should still drop to zero. A lost connection should stay quiet, and any other failure should be reported with a way to try the load again.

Today `DashboardViewModelImpl` creates `actions` with `mutableActionChannel()`. It exposes `setStartupAction`, which maps a null action to `StartupAction.Nothing`, and `updateBottomNavigationViewBadges`. In that function the classroom fetch goes through `processErrors` with two branches. `onNetworkError` zeroes `_classroomBadgeNumber`, and `onOtherErrors("updateBottomNavigationViewBadges")` zeroes it as well. The interface now also declares `setInitialRoute` and `onActivityStarted`, and the activity calls `onActivityStarted()` when the current destination is not the classroom list. The implementation has to provide both.

Both new methods are plain delegations. The launch argument from `DashboardArgs.initialRoute` is a nullable `StartupAction`, which is exactly what `setStartupAction` already takes. Forwarding to it keeps the null-to-`Nothing` mapping in one place, so "launched without a route" and "no action yet" stay distinct. Coming to the front only needs a refresh of the badge, so `onActivityStarted` simply calls `updateBottomNavigationViewBadges`. I see no reason to duplicate that logic.

For the actions I switch to `ActionChannelFactory.create<DashboardAction>(this)`, the same factory the shop view model uses. That needs explicit imports of `ActionChannelFactory` and `DashboardAction`. The error scope API has apparently moved on as well: `PauseTimerErrorHandler` now calls `retry(tag = ..., block = ...)` instead of `onError(fromFunction = ...)`. I fold the two branches into one `onError { throwable -> ... }`. It always zeroes the badge and probably returns whether the error should be reported. Using `toErrorKind()` I return false only for `ErrorDialogModel.ErrorKind.Internet`, which keeps the current quiet handling of lost connections. A separate `retry("updateBottomNavigationViewBadges")` block re-runs the refresh. I still need to confirm the exact meaning of that boolean and how `retry` is offered to the user.

Tests should pin down several things. First, `setInitialRoute(null)` should leave `startupAction` at `Nothing`, and a non-null route should be passed through unchanged. Second, `onActivityStarted` should trigger a fetch and set the badge to the sum of `openAssignments`, with nulls counted as zero. Third, an Internet failure should zero the badge without a report. Finally, any other failure should zero it, report it, and re-fetch when retried.